The drawable resource code and its neighbours refer to Glide types through short, meaningless names such as v_2, r_2, j_2.d and c_2, and to methods such as a(), b(), c() and d(). Nobody can tell which Glide interfaces these are or what each override does. The code should use Glide's real type and method names so it can be read, maintained and compiled against the real library.

At the moment DrawableResource implements v_2<T> and r_2 and stores the drawable through j_2.d. Its a() method pulls a bitmap from either a BitmapDrawable or a c_2 by calling e(). From how these are used, v_2 is Glide's Resource, r_2 is Initializable, j_2.d is Preconditions.checkNotNull, and c_2 is GifDrawable with e() as getFirstFrame. So a() is initialize(), which readies the bitmap for drawing. The behaviour is fine. The problem is that none of these names can be read or checked, and the overrides only make sense once the interface is clear. I'll rename imports, supertypes and overrides here and leave the logic alone. Rewriting the method bodies would add risk for no gain.

The renames have to match in every file that uses the same types. That covers ValueHolder, SimpleDrawableResource (getResourceClass, getSize, recycle), DrawableDecoder (decode, handles, Options), and the crop processing code with RequestListener, Target and DiskCacheStrategy. Any remaining references to the short names probably need a project-wide search. A Robolectric test should pin down the existing behaviour. It should check that the decoder handles any drawable and turns null into null, that drawables with a constant state are copied while others are shared, and that getSize gives 800 for a 10 by 20 drawable and 1 when the intrinsic width is -1.